The group dialog ignores the name and icon it is opened with. The name field starts empty, and pressing OK without touching the icon menu reports the first icon. The caller's chosen icon is lost. The dialog should show the given name and, on OK, keep the given icon unless the user picks another.

Today GroupDialogFragment holds mGroupName and mImageResIdx, but onCreateDialog never puts mGroupName into editTextGroupName. It also starts selectedIndex at 0, and that is the value OK reports, so any icon passed in is dropped unless the user opens the popup and picks one. The comment beside it even admits this. The fix is to seed the field with mGroupName right after inflating it, and to start selectedIndex at mImageResIdx. The menu still changes the value when the user picks. I prefer this to special-casing the OK handler, since the handler keeps a single source of truth. The default icon display lower down probably also needs a look, so the image shown matches mImageResIdx.

A test should open the dialog through newInstance with a name and a non-zero index, for example "Travel" and 12. It should then check that the field shows the name, press OK, and assert that the stored group's iconId equals the index passed in.